The scan-target field in QueryShelfInventoryActivity is named CurrentClickBtn. The capital letter makes it read like a type or a constant, not an instance field, and it goes against the lowerCamelCase naming used for the other fields in the class. The same field name shows up in the other scanning activities, which are also getting their naming tidied. I want this activity to follow the usual Java field naming so readers can tell state from types at a glance. Behaviour should not change: a scan still goes into whichever box's scan button was pressed last, or is dropped if none was pressed.

Right now the activity keeps a private Button field, CurrentClickBtn, that records which scan button was tapped last. The click listeners set it to scanQueryWsIdBtn or scanQueryBarCodeBtn just before they call ScanService.openScan(). The inner ScanBroadcastReceiver compares it against those two buttons in onReceive to decide whether the scanned code goes into queryWsIdEdit or queryBarCodeEdit. If neither button has been pressed, the field is null and both comparisons fail, so the code is dropped. Nothing is broken. The field just starts with a capital, which in Java reads like a class name, and the rest of the fields here are lowerCamelCase.

I'm renaming it to currentClickBtn everywhere it appears: the declaration, the two comparisons in the receiver, and the two assignments in the click listeners. The Javadoc on ScanBroadcastReceiver also names the field in its text, so I'm updating it too, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'm renaming the field only and not restructuring, for example into an enum or a map from button to box. The task is purely about naming, and a structural change would mean re-checking the cursor-placement and TextWatcher behaviour for no gain. CheckInActivity and CheckActivity carry the same field and get the same rename at the same time.

Since this is a plain identifier rename, a successful compile is the main check. A quick manual test would still confirm the behaviour holds. Pressing the location scan button then scanning should fill the location box and start a query through its TextWatcher. Pressing the barcode button then scanning should fill the barcode box. Scanning before either button is pressed should leave both boxes empty.